When I open my own moment and tap "N orang melihat", the viewers list shows each viewer's name, username, view time and reaction, but not their photo. The first commit's viewers sheet had a photo on each row. Each viewer row should show the viewer's avatar so I can recognise people at a glance.

MomentViewer builds one Row per entry in viewers.value. Each row holds a Text with the name, a Text with "@username · relative time", and the reaction if one was given. There is no image, so a viewer's photo is never drawn even though the entry has an avatar field. The fix is to put the existing AvatarImage.Avatar composable at the start of each row. I pass it it.avatar, it.name and a size of 38, so a viewer without a photo probably still falls back to their initials. Using the shared composable is better than loading the image inline, because it keeps fallback and loading the same as elsewhere in the app. I also update the comment above the loop so it mentions the photo.

The test goes in PostsJobsTest. It gives laras an avatar URL on the backend and adds laras to the moment's viewers, then signs in as sekar. From "/saya" it opens the moments through the "SA" avatar and taps "1 orang melihat". It asserts that "@laras" is shown and that the viewer tree has a node whose content description contains "Laras Wening". That checks the avatar node is really rendered.